The PDF417 reader does not work against the real ZXing library. It imports `decoder.DecoderResult`, `detector.Detector` and `detector.DetectorResult` from bare packages. It casts the decoder's extra data to a local `Pdf417Metadata` class. It measures point distances through an unclear `c()` accessor on `ResultPoint`. So it cannot be used alongside the standard ZXing types. It also lacks the single-argument `decode(BinaryBitmap)` that `Reader` callers expect. The reader should decode a ZXing-written PDF417 symbol, report the EC level and the PDF417 extra metadata, and throw `NotFoundException` on a blank image.

Right now `decodeAll` asks `Detector.detect(image, hints, multiple)` for a `DetectorResult`. For each set of points it calls `PDF417ScanningDecoder.decode`, builds a `Result` tagged `BarcodeFormat.PDF_417`, and always sets `ERROR_CORRECTION_LEVEL`. It then casts `decoderResult.getOther()` to `Pdf417Metadata` and adds the extra entry only when that value is non-null. The scanning decoder already comes from `com.google.zxing.pdf417.decoder`, but the result and detector types come from bare `decoder` and `detector` packages. That mix probably means the object handed back by `getOther()` is not a `Pdf417Metadata` at all, and the cast would fail at runtime.

I'll switch to the ZXing types throughout: `com.google.zxing.common.DecoderResult`, `com.google.zxing.pdf417.detector.Detector`, its `PDF417DetectorResult`, and `PDF417ResultMetadata` for the cast. Keeping local wrappers and converting between them would mean copying fields across for no gain, since the scanning decoder already speaks ZXing's types. `pointDistance` and `pointDistanceOrMax` should use `getX()`, the public accessor. The truncating `(int)` cast stays as it is. The null guards also stay: one returns 0, the other `Integer.MAX_VALUE`.

I also need to add `decode(BinaryBitmap)` delegating to `decode(image, null)`, so the `Reader` contract is complete. The Aztec reader needs the same two fixes: an overload delegating with null hints, and imports moved from `common.DecoderResult` and `detector.AztecDetector` to ZXing's `DecoderResult` and `aztec.detector.Detector`. Null hints must flow through `Detector.detect`; I should check that it tolerates them.

Tests should pin down three things. A symbol encoded by `PDF417Writer` must round-trip its text with format `PDF_417`. The EC level must be reported as "2", which is probably the writer's default; worth confirming. The `PDF417_EXTRA_METADATA` entry must be a `PDF417ResultMetadata`. A blank 300×300 matrix should make both the PDF417 and Aztec single-argument `decode` calls throw `NotFoundException`. That exercises the new overloads and the not-found path without depending on any symbol content. A shared helper that turns a `BitMatrix` into a `BinaryBitmap` through `RGBLuminanceSource` and `HybridBinarizer` keeps both tests honest about going through real binarization.